The small listener and handler classes tied to the exchange screens keep their activity in a field called `owner`, and the constructor parameter is named `a`. Neither name says what the reference is, so the code is harder to read. They should use a clear, consistent name that makes the activity reference obvious.

ConfirmHideKeyboardTouchListener holds its ConfirmExchange2ndActivity in a final field `owner`, which it sets from a parameter named `a`. In onTouch it passes that field to KeyboardUtils.hideKeyboard and returns false so the touch keeps going. Nothing is wrong with how it behaves. The problem is only the name: `owner` hides the fact that this is an activity, and `a` tells the reader nothing. The sibling classes for ConfirmExchange2ndActivity and ExchangeActivity use the same pattern, so I'm renaming everywhere together to keep them matching.

I'll call both the field and the constructor parameter `activity` and assign with `this.activity=activity`. The field stays final and package-private, and the method bodies only swap the name. Other code that reads `owner` on these objects from outside would probably break, so that still needs checking. Behaviour stays exactly the same, and since a rename changes no logic, a compile is the real test. onTouch should still return false.